The view-binding classes such as MissionsListFragment_ViewBinding call helpers under opaque names like butterknife.a.b_2.c. They also implement Unbinder without providing unbind(). They should use ButterKnife's public helper names and satisfy the Unbinder contract so the project compiles cleanly and stays readable.

Right now MissionsListFragment_ViewBinding binds missionsRecyclerView through b_2.c(source, 2131231091, ..., SuperRecyclerView.class). It imports butterknife.a.b_2, whose meaning is unclear. The class declares Unbinder but has no unbind() method, so it probably doesn't satisfy the interface. The fix is to use butterknife.internal.Utils.findRequiredViewAsType, which matches the c-form signature: view, id, description, class. I'll also add an empty unbind() override. I'm keeping the empty body because the sibling bindings do the same. Clearing target.missionsRecyclerView there would be a separate behavioural choice.

The same renaming applies across the other bindings. The b_2.a lookup becomes findRequiredView, the b_2.a cast becomes castView, and the a_2 listener becomes DebouncingOnClickListener. Each binding also gets an empty unbind(). The raw id 2131231091 stays as it is. I should check that no other file still imports butterknife.a. A compile is the main test. A fragment-inflation test should also confirm that the recycler view is bound and the missing-view error text is unchanged.